The ad code in CityGuideActivity refers to the interstitial ad type through an unclear single-letter name, `i`, imported from the Google Mobile Ads package. That name is hard to read and does not match the real SDK class. The screen's interstitial handling should use the SDK's proper `InterstitialAd` type, consistently with its base activity.

Right now CityGuideActivity imports `com.google.android.gms.ads.i` and overrides `onInterstitialAdClosed(i interstitialAd)`, which then calls `showInterstitialWithMessage("Loading please wait...")`. The single-letter type is unclear, and it is not the name the Mobile Ads SDK publishes for interstitials. BaseAdActivity declares the hook that this override must match, so I can't rename only here. The base class's field, its construction in `loadInterstitialAd`, and the hook's signature all have to move to `InterstitialAd` together. LocationHistoryActivity also overrides the hook, so it changes too. Otherwise the `@Override` breaks.

The change is just an import and a parameter type. The override's body and message stay the same. I'm choosing the real class name over adding any wrapper type, because the subclasses never use the ad they receive. A clean compile is the main check. After that, a manual check that closing an interstitial in the city guide still shows the loading message should be enough.